Under concurrent load the TripAdvisor destination endpoint can return a mixed-up or truncated JSON body, because parallel requests interfere with each other while the output is being written. When a request fails, the client still gets whatever partial body had been written instead of an error. Each response should contain only its own JSON, and failures should reach the client as errors.

Today `generateOutput` assigns `_out` and `_writer`, which are shared static fields, probably declared on the base action. Two requests writing at the same time can swap streams, so one request's JSON can land in another request's `response.content()`. Locking would serialise every response for no benefit. Declaring the `ByteBufOutputStream` and `OutputStreamWriter` as locals inside `generateOutput` gives each call its own stream. The sibling actions that copied this pattern need the same edit, and the shared fields probably have to go from the base class so nothing else keeps using them.

The catch in `service` prints the stack trace and swallows the error, so the handler returns normally with a partially written body. I'll rethrow the same Throwable so the server can answer with an error page, and update the comment. This relies on Java's precise rethrow: the try body must throw no checked exceptions, or `service` won't compile. A test should fire parallel requests and check that each body parses and belongs to its own location. It should also check that a forced failure inside `service` gives an error response, not a 200 with partial JSON.